The image option presets in ImageOptions configure the display-options builder through single-letter calls such as Q, M, O, y, w, D and u. Nobody can tell from reading them what each preset does, and the rest of the project uses the builder's named methods. This file should use those named methods too, so the code is readable, compiles against the same API as everything else, and keeps each preset's behaviour exactly as it is: the same placeholder images, caching, scale type, fade, colour format and loading delay. The doc comment that refers to these calls should read sensibly afterwards.

Every factory in this class builds a DisplayImageOptions the same way. It passes one drawable three times through Q, M and O, then calls y(true) and w(true), sets an ImageScaleType, a FadeInBitmapDisplayer and RGB_565, and some presets also call D(100). It finishes with u(). What these letters mean is unclear from the names. Elsewhere the code calls the same builder as cacheInMemory, cacheOnDisk, imageScaleType, showImageOnLoading and build. For example, LeftRightReadView builds its options with those names. So this file is the odd one out, and its calls probably do not line up with the builder the rest of the code compiles against.

From how the calls are used, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The doc comment on getRankAdOptions already says one drawable is passed to each of Q, M and O. The two boolean calls map to cacheInMemory(true) and cacheOnDisk(true). D(100) maps to delayBeforeLoading(100), and u() maps to build(). I will make a one-for-one rename in getRankAdOptions, getAdMarkOptions, getDefaultOptions, getBlankOptions, getBlankNoFadeOptions, getDefaultNoScaleOptions and getDefaultOtherOptions. I will keep the existing call order and line layout so the behaviour is plainly unchanged. I could fold the repeated builder chain into a shared helper that takes a drawable, fade time and delay, because the code invites it. I am deliberately not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing moved, and the presets differ in small ways such as the scale type, the fade of 0 or 800 ms, and whether a delay is set.

Those small differences are the edge cases to preserve. getBlankOptions and getBlankNoFadeOptions pass 0 as the drawable, meaning "no placeholder", and that must stay 0 for all three states. The no-fade presets use a fade duration of 0 and no delay. The default presets use 800 ms and a 100 ms delay. getDefaultNoScaleOptions and getDefaultOtherOptions use ImageScaleType.NONE, and the others use EXACTLY. The FadeInBitmapDisplayer arguments and Bitmap.Config.RGB_565 stay as they are.

The doc comment on getRankAdOptions currently says a drawable is passed to each of Q, M and O. I will reword it to describe the loading, empty-uri and failure images, so it no longer refers to names that disappear.

The same builder pattern appears in ImagePagerAdapter, which uses Q, O, y, w and u. It also calls photoAttacher.Q(), which becomes update(). That file needs the same treatment. LeftRightReadView also touches these options, and I want its two option sets to end up with the intended caching flags. Other callers of the renamed API, such as the ad request helpers and the read-finish listener, change alongside this, and I still need to check that every reference to the old names is gone across the project.

A test should build each preset and check its getters: in-memory and on-disk caching both on, the expected scale type, RGB_565 in the decoding options, a 100 ms delay only for the presets that set it, and the stub image for loading, empty-uri and failure. For the blank presets, the test should check that no stub image is configured. Beyond that, the main check is that the project compiles with no single-letter builder calls left.